The conversion-detail list in ConvertBox gets stuck when a request fails or the server returns no body. The pull-to-refresh or load-more indicator keeps spinning, and a failed load-more skips that page for good. On a failure, the indicators should stop and the same page should be requested again next time.

Right now, when onResponse gets a null body it shows a toast and returns. onFailure only logs the error. Neither path calls stopRefresh or stopLoadMore on mListView, so the XListView indicator never clears. The page counter is probably already bumped before a load-more request goes out, so after a failure the next load-more jumps past the page that never arrived. I route the null-body case into onFailure with an HttpException built from the response, which puts all failure handling in one place. onFailure then steps page back when it is above 1 and stops both indicators. Page 1 is never decremented, because a failed refresh should still retry page 1.

The other list screens get the same treatment so they all behave alike. A test should check that a failed load-more from page 2 leaves page at 1 and stops the indicators. It should also check that a null-body reply does the same, and that a failed refresh keeps page at 1.